The config manager still takes its locale helpers from the old `locale` package, while the device info resolver already uses the shared `app.ui.util2` utilities. Both should read the current locale and the Chinese check the same way, from one source, so that behavior does not drift.

Today `ConfigManager` imports `getLocale` and `isChinese` from the `locale` package. It picks `chineseConfigUrl` only when that URL is given and `context.getLocale().isChinese()` is true. Otherwise it returns `configUrl`. The device info resolver is being moved from `getLocale` to the `locale` property in `app.ui.util2`, which exposes the locale on `Context`. I will use that same source here, with `isChinese` as a property on `Locale`, so there is a single way to do the lookup. I am not keeping a thin wrapper in the old package, because that would leave two paths that can drift apart.

The condition itself stays the same. The null check comes first, and the URL is still resolved once at construction, as the comment says. I still need to confirm that the `util2` version of `isChinese` matches the old helper for the Traditional and regional variants, since the resolver also relies on `isChineseSimplified`. A test should pin down three cases: the Chinese URL with a Chinese locale, the default URL with a non-Chinese locale, and the default URL when `chineseConfigUrl` is null.